On the IPO list screen, pull-to-refresh does nothing until the user has scrolled far enough to trigger a load-more at least once. Also, when loading a later page fails, the load-more footer stays in its loading state. Pull-to-refresh should work from the start, and a failed page load should show as failed so the user can retry.

Right now `setOnRefreshListener` is called inside the load-more callback. So the refresh handler, which resets `page = 1` and calls `initData()`, only exists once the adapter has fired its first load-more event. Before that, pulling down runs the refresh animation with nothing behind it. There is a second gap in the failure branch of the data request. On the main thread it calls `finishRefresh(false)` but never tells the adapter's `loadMoreModule` that anything went wrong, so a failed fetch for a later page leaves the footer stuck.

I'll move the refresh listener registration out of the load-more callback to the same setup level, so it is set once, up front. In the failure branch I'll add `loadMoreFail()`, but only when `page > 1`, because a failure on page 1 is a refresh failure and `finishRefresh(false)` already covers it. Whether `page` has been incremented before the request, or only after a success, still needs a look. A test should check that pull-to-refresh reloads page 1 before any scrolling, and that a failed later page shows the load-more fail state.